The deadline date picker's OK handler calls SetEvaluationDeadlineActivity through an oddly named static bridge, access$5200, instead of calling the activity's date handler directly. This hides which method runs. The listener should call the real handler by name, so the code is readable and easier to maintain.

Right now DeadlinePickerClickListener keeps the activity and the DatePicker it was built with. On a click it forwards the activity, the picker, the dialog and the button index to SetEvaluationDeadlineActivity.access$5200. Where that name comes from is unclear, and it hides the fact that the real target is the activity's private onDateSelected. I plan to drop private on onDateSelected, making it package-private, and have onClick call activity.onDateSelected(datePicker, dialog, which) directly. Because the listener already holds the activity, this needs no extra state. The class comment also has to change to name the real target.

The same cleanup is going on across the codebase. DeadlineConfirmClickListener moves to onTitleEdited, and several private methods in other classes become package-private. Once no caller is left, the access$5200 bridge should probably go, and that still needs a check. A test should confirm that clicking OK sets the deadline date in the padded year-month-day form that onDateSelected builds.